With a PIN lock set, two paths in the lock settings misbehave. Tapping the lock row should first ask for the current PIN and then open the PIN settings. Choosing reset there should ask for a new PIN twice. Instead, the lock screen always decides its mode only from whether a password is already saved. A reset therefore shows "enter password" rather than "create password", and passing the lock does not go on to whatever it was opened for. Users need both to work so they can get into and change their PIN. After a reset, only the new PIN should unlock the app on restart.

Today `initView` reads `savedPassword` from the company property view model. It sets `state.value` to 0 when no password is saved and to 2 otherwise. It calls `updateUi()` once and, in state 2 with biometrics enabled, starts the biometric prompt. Nothing lets whoever opens the lock screen ask for a particular mode. A reset (mode 3) or an explicit create (mode 0) gets overridden by the saved-password check, so a reset lands on the "input password" screen. `onAuthSuccess` only broadcasts the remove-lock-screen intent. So when the lock is used as a gate before the PIN settings, nothing opens them afterwards.

The mode has to come from the caller. `BaseActivity.startLockScreen` puts the mode on the `cl_lock_screen_root_id` view's tag, but only after inflating it, so the tag is probably not there yet when `initView` runs. I defer the decision with `doOnLayout` and look the root up through `rootView`. I accept only 0 or 3 from the tag and otherwise fall back to the old rule, so any other entry point behaves as before. The biometric auto-prompt moves inside the same block, since it depends on the final state. Because `state` may now change after `initView`, a single `updateUi()` call is no longer enough. Observing `state` with `viewLifecycleOwner` keeps the UI in step whenever the mode is set or later changes.

For the "continue after unlock" part, the work the lock was opened for is a callback held on the Koin-provided `BiometricHelper`. I fetch it with `get()`, run it in `onAuthSuccess` after the broadcast, and then null it. That way it runs exactly once and does not fire again on a later, unrelated unlock. A null callback simply does nothing. Whatever sets that callback before starting the lock, such as the settings lock action, still needs a look to confirm it fills in `BiometricHelper.callback`.

The test should start from a saved PIN. Tapping the lock row should show the input-password title, and typing the PIN should clear the lock and show the PIN settings fragment. Reset should then show the create-password title, then confirm-password, with the new PIN typed twice. On restart the old PIN should leave the app locked and the new one should unlock it.